The redeem-voucher dialog's binding does not expose the error line under the voucher code, so the dialog code that reports a bad or missing code has no view to write the message to. The error message under the code input should be reachable through the binding so these errors actually appear.

In `bind`, the dialog's binding already finds six views, one of them `errormsg`, the error line under the code. But it only passes `root`, `codeInput`, `description` and `actionText` to the constructor. So `errormsg` is found and then dropped. The dialog's callback code reads the error line under the name `tvNumberError`, so I need to publish that view under that name. Other bindings are getting caller-facing alias names in the same way.

I could add a constructor parameter, but other code may call the four-argument constructor, and several parameters share types, which makes reordering risky. Instead I add a plain public field and assign it in `bind` right after construction, still only once all six lookups succeed. Because it is set after construction, it cannot be final or `@NonNull`. A binding built directly through the constructor leaves it null, and any such callers still need a look. A test should bind the inflated layout and check that the field is the same instance as the `errormsg` view.